Code that has a device group-included id and asks DeviceListManager directly whether it is a Heart Guide or an Ixdadex Complete device (passing the id as an argument) does not compile. Only the String? receiver form works today. Both call styles should work and give identical answers.

DeviceListManager defines isHeartGuide and isIxdadexComplete only as String? extensions inside the object. They match "336", "592" or "80" for Heart Guide, and "337" or "593" for Complete. A Kotlin caller can only use them with the object in scope as receiver context. Writing DeviceListManager.isHeartGuide(id) does not resolve, and call sites elsewhere want exactly that form. I don't want to rewrite every caller or drop the extensions, since isHeartGuidePresent and other code use the receiver form. So I'll add plain one-argument overloads that delegate to the extensions. That keeps a single source for the id lists.

On the JVM, an extension on String? inside an object compiles to the same signature as a member taking String?, so the two would clash. Each new overload therefore needs its own @JvmName. Java callers of the existing extension keep the old JVM name. A test should check that both forms agree for every listed id, for null, and for an unrelated id such as "81".